The alarm receiver that posts our daily reminder notifications uses names that mislead the reader. The variable called `title` actually holds the notification's body text, the app-icon bitmap is just `p`, the received intent is `i`, and today's midnight timestamp is `TodayZero`, capitalised like a type and with no hint of its unit. Anyone changing the reminder text or the scheduling can easily misread it. Please give these descriptive names so the notification and alarm code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `onReceive` reads the `imageNotification` preference and takes the alarm id from the intent extra, defaulting to 0. It picks a random entry via `MathUtils.random(3)`, which is inclusive and gives 0 to 3, and replaces it with `text[id]` whenever `id` indexes `text`. The chosen string is stored in `title` and passed to `notifyInfo`. There the real title, `contentTitle`, is the app name, and `title` goes into `setContentText` and into `getNotificationView(context, contentTitle, title)` as the second string. So the variable named `title` is the body, sitting right beside a variable that really is the title. That is the main trap, and it is why I want to rename it.

I'm renaming `title` to `contentText`, both the local in `onReceive` and the parameter of `notifyInfo`. The name matches the builder call it feeds and pairs naturally with `contentTitle`. I considered the other way to remove the confusion, which is to make the string the notification's title. I'm rejecting it because it would change what users see; this is a naming fix only. For the same reason `p` becomes `largeIcon`, matching the `setLargeIcon` calls in both the `Notification.Builder` branch and the pre-O `NotificationCompat` branch. In `onReceive`, the parameter `i` becomes `intent`, which frees `i` to mean only the loop index it already is in `add`.

In the static `add`, `TodayZero` holds the result of `todayZero()`. It reads like a class or constant and nearly repeats the method name. The value is added directly to millisecond offsets such as `(daysA[i] * 24 + 19) * 60 * 60 * 1000L` plus up to an hour of jitter. `todayZeroMillis` states the unit and stops the local from shadowing the method name visually. `add` already declares its own local `intent` inside the loop, but `add` is a separate static method, so the new `onReceive` parameter name cannot collide with it.

Edge cases are about name resolution, not logic. Before renaming I still need to check that `Receiver` has no field called `contentText`, `largeIcon` or `intent`. A parameter or local with the same name would silently shadow such a field and change which value is used. `text` and `ColorStr` are existing members and I leave them alone. I should also look at `getNotificationView`'s own parameter names, to confirm the second string really is used as body text and the new name is accurate. Every use must be updated consistently: both `setCustomContentView` calls, both content-text calls, and both large-icon calls.

Nothing outside this class references these locals, so no callers need to change. The other files in this cleanup are separate renames, such as the level star marks and the `DoodleHelper` parameter names. They do not touch this receiver's names.

A test should pin down that behaviour is unchanged. With an id inside `text`'s range, the posted notification's text is `text[id]` and its title is the app name. The notification is posted under that same id, so a reminder replaces only its own earlier copy. With `imageNotification` set, the custom view is still built from the same two strings. For scheduling, the computed trigger times should still fall between 19:00 and 20:00 on the offset day, measured from today's midnight.